The deferred UI callbacks for the equity login screen, the table base view and the ticket confirmation row still use these classes' old member names. Those classes' view holders and state fields have since been reorganised, so the callbacks no longer line up with them. They should follow the current members. Login completion must still hand the listener an idle form, and the table and confirm row must still show their finished state.

Today the login-finished case calls `clearInputs()`, reads the root view through `views.rootView` and resets `loginInProgress`. The table case hides `binding.progressLayout`, and the confirm-row case reads `views.valueView`. Related callers elsewhere now reach the login fragment's container through `entryCache.target`, its header widgets through a `views` holder, and the table list through `views.a`. So these references are stale. I will point each case at the current members: the table progress layout becomes `views.h`, the confirm row's text view becomes `views.b`, and the login view comes from `entryCache.target`. The in-progress flag the listener checks is now `finishing`. Instead of a dedicated clear method, I run the fragment's UI update task synchronously with `false` and `NO_FLAGS`. Running it inline matters, because posting it would let the listener fire before the form is reset.

The ordering comment still holds: the reset and the flag change both happen before `listener.onFinished()`. I still need to check that the update task with these arguments really produces the idle form that `clearInputs` used to. The table case keeps `loadState = 3`, `loading = false` and INVISIBLE (4), so the layout keeps its space. The confirm row keeps its null check. A test should confirm that the login listener sees `finishing` false and a cleared form, that the table progress view ends INVISIBLE before `onDataLoaded`, and that the confirm row's label is set when its view exists.